The card payment screen reached from sign-up lets some wrong card numbers through. A valid number with one digit missing, or a 15-digit number starting with a MasterCard prefix that passes the Luhn check, is not rejected. Both should get the "please enter a valid card number" message.

In the card-number watcher in CardPaymentActivity, `valid` is cleared on every pass but `validornot` is not. In the MasterCard branch, `validornot = validCCNumber(ccNumber)` runs at any length, while the brand is recorded only at 16 digits. So a 15-digit MasterCard-prefixed number that passes Luhn leaves `validornot` true. Because the flag is never cleared, a result from an earlier pass probably also survives when a digit is deleted from a valid VISA number. I plan to reset `validornot` next to `valid` and compute it only inside the 16-digit check. That matches how the brand is already handled, rather than adding another length test at submit time.

On a related point, in add-card mode `addCard` is called without `validation()`, so it needs that guard too. The sign-up test should enter "4111 1111 1111 111" and then "5555 5555 5555 442" and expect the invalid-number snackbar for each. The card-list test should check that a number failing the checks is not sent.